When the XMLParser constructor fails to parse its file, it only logs the error and continues. The document is left null, or keeps an earlier value, and callers work on data that is wrong or missing. A failed parse should stop right there, with an error that names the file.

The constructor builds a DocumentBuilder and parses the file. Today it catches ParserConfigurationException, SAXException and IOException separately, logs each with the file path and then carries on. The comment admits the consequence: `document` is null before any successful parse, and callers are expected to check getDocument themselves. Any caller that skips that check probably hits a NullPointerException far from the real cause, or quietly works with stale data. I keep the logging and then rethrow each exception as an IllegalStateException that carries the same message and wraps the original as the cause. That keeps the constructor signature unchanged, so callers need no new checked exception. Returning null or adding a status flag would only keep the "remember to check" trap.

The comment needs rewriting to say that errors are now rethrown. Callers that currently test getDocument for null, or that depend on construction never throwing, still need a look; each one either catches the new exception or lets it propagate. A test should feed a malformed or missing file and assert that construction throws IllegalStateException with the original exception as its cause.